In the RAdapter list, the day label's width drifts when rows are recycled or rebound. A width set for one item carries over to the next, so day labels come out the wrong size after scrolling or refreshing. Each bind should start from the label's original layout width.

In convert, tv_day has a Runnable posted through ZUtil.post so its width can be read after layout, because getWidth() is 0 before then. That posted code probably changes tv_day's layout params based on the measured width; I still need to confirm this. Nothing resets those params when BaseViewHolder reuses the row for another ZBean. Each bind then measures a view that has already been resized, and the error builds up.

My plan is to record the original LayoutParams.width once, on the first bind, in a tag keyed by R.id.tv_day. Using the view's own id as the key avoids adding a new resource. On every bind, before posting, I restore that width. Reading the original value from XML or a constant is the other option, but it would tie the adapter to values set elsewhere. Edge case: the saved width may be MATCH_PARENT or WRAP_CONTENT, and an Integer tag keeps those sentinels as they are. A test should bind one holder twice with different items and check that tv_day's width at the start of each bind equals the first width.